The group notification screen stops compiling once its layout's empty-state panel and its two progress spinners (the full-screen loader and the load-more bar) are no longer guaranteed to be present in every layout configuration. The screen should keep working: it shows the "No Notifications Found" text and the spinners wherever those views exist, and quietly skips them where they do not, without crashing. Loading, error snackbars and pull-to-refresh should behave as they do today.

Today the fragment reaches straight through mBinding into the included views: setData writes "No Notifications Found" into noPhotosFound.tvNoDataFound, makes it visible and hides tvRefresh. The state collector shows progressLoader.progressBar on page 1 or progressLoadMore.progressBar on later pages when not pull-refreshing, and hides both on Error and on Success. All of this assumes the binding fields for those includes are non-null. Probably some layout variant of this screen now leaves out one or more of these includes, so the generated binding types those fields as nullable and the plain dereferences no longer compile.

I could add the includes back to every variant, or force them with !! or requireNotNull, but the first ties the layouts together for no reason and the second just moves the failure to a runtime crash in exactly the configuration that lacks the view. Safe calls through each step (noPhotosFound?.tvNoDataFound?, progressLoader?.progressBar?, progressLoadMore?.progressBar?) keep the current behaviour wherever the views exist and turn the rest into no-ops. swipeRefreshLayout and flParent are still used directly, so they should stay present in all variants; that needs a check. setIsAnyData is left as it is. Other screens that dereference progressLoader directly on their own bindings are a separate matter and need a look only if their layouts change too.

A test should run the fragment under each layout configuration and drive Loading, Success with an empty list, and Error: no crash, the snackbar appears on Error, and where the views exist, the correct spinner shows and hides and the empty-state text is set.